The text-change helpers on EditText and SearchView in our view extensions return and build their streams with names that are unclear and do not match the RxJava 2 API the rest of the project uses (io.reactivex). Callers should get an ordinary RxJava Observable<String> of text or query changes, built on a standard subject, so they can compose it with the usual operators. The behaviour must not change: each text or query change is pushed to subscribers, and repeated calls on the same EditText still do not stack watchers.

Today observeTextChanges first calls removeTextWatcher, so an earlier watcher is detached. It then makes a subject through the unclear a_2.C0 and attaches a TextWatcher whose onTextChanged pushes s.toString() into that subject through an equally unclear c call. The return type is r_2<String>. observeQueryTextChanges does the same for a SearchView. It replaces any earlier query listener and pushes each query from onQueryTextChange, returning false. None of these names are the public RxJava 2 types, and the project's other Rx code imports io.reactivex.Observable and friends. So these helpers probably do not fit what callers expect.

I will declare both return types as io.reactivex.Observable<String>, create the subject with PublishSubject.create, and emit with onNext. A PublishSubject fits the present behaviour best. It is hot and sends only changes that happen after a subscriber joins, which is what a change stream should do. A BehaviorSubject would replay the last value or need a seed, and that would change what subscribers see. Observable.create would tie the watcher to each subscription, but the watcher is registered eagerly and tracked in the textWatchers WeakHashMap, so I keep that structure. Nothing in the watcher bodies changes except the emit call. beforeChange still runs in beforeTextChanged, and onSubmit handling in onQueryTextSubmit stays as it is.

Callers that named r_2 or relied on the old subject type still need a look and may need their imports updated. A test should check several things. Setting text on an EditText emits the new string. Calling observeTextChanges twice leaves only the latest watcher active, so a change is delivered once to the newest stream and not at all to the old one. A SearchView query change emits the query, and onQueryTextChange still returns false.